The concrete premium services manager is called PremiumServicesManager2. That name says nothing about its role and is easy to confuse with the PremiumServicesManager singleton holder. It should be named for what it is, the implementation of the PremiumServicesApi interface, so the code reads clearly.

Today PremiumServicesManager2 implements RemoteConfig.AvailabilityListener and PremiumServicesApi. It holds the premiumServices and listeners lists and the fetching flag, and it owns the static updateSubscriptionStatus helper. Callers get it through PremiumServicesManager.getInstance() and cast it to PremiumServicesManager2 to reach fields and methods the interface doesn't expose. These callers include the adapter, the fragment, the details callback, the click listener, and this UnsubscribeCallback. The "2" suffix is unclear, and it sits right next to PremiumServicesManager. I'm renaming the class to PremiumServicesApiImpl so it matches the interface it implements. A rename is a smaller step than removing all the casts, which would mean widening the interface.

The rename is purely mechanical. The class declaration, the constructor, the static method signature, the PremiumServicesApiImpl.this references in its anonymous callbacks, and every cast and field type in the other classes all have to follow, including the manager field, constructor parameter and static call in UnsubscribeCallback. The log tags still read "PremiumServicesManagerImpl", and I leave those strings as they are. Behaviour shouldn't change, so the check is that the project compiles and the existing subscribe and unsubscribe flows still update status.